When a photo capture completes, the caller is told about it only on the one path where the response includes temperature data and the plate conversion succeeds. On every other path (no temperature data, conversion failure, exceptions) the callback never fires, so the UI can wait forever. The caller should always get exactly one completion notice, with success reported accurately, including a failed record save.

Right now the `onFinish` listener for the `Req_PhotoCap` request does its parsing and bitmap saving inside a try, and `mMyCallback.onCapFinish` is reached only through `saveRecord(_Bmp_ExtInf)`. Every other branch, and any exception, skips the callback entirely. The finally block already restores the color bar, the inner box and the frame thread, so it is the natural place to guarantee a notification. Inside `saveRecord`, the callback is also hard-coded to report `true`, even though a `result` value is available there. So a failed save would look like a success.

I'll track a local `notified` flag. I set it from `saveRecord`'s return value, and in the finally block I call `onCapFinish(false, null)` when nothing was notified and the callback is non-null. `saveRecord` should pass `result` instead of `true`. One edge case still needs a look. If `saveRecord` throws after calling back, or returns false after calling back, the finally could notify a second time. Its catch path and return values need checking so the two stay consistent. Tests should assert a single callback with false for a response lacking temperature data, for a conversion failure and for a thrown exception, and that a failed save reports false.